The countdown bar and the tenths digit in the game's timer are wrong. When the timer starts from anything other than 10 seconds, the bar is sized against 10 seconds instead of the time it started with, so it doesn't start full. The tenths digit shows the last digit of the raw millisecond count instead of tenths of a second. Both should track the real time left.

In onTick the bar width comes from millisUntilFinished / 10000.0 times either countdownBarWidth or barWidth, depending on whether initialMillis is 10000L. So the divisor only fits a full 10-second timer. When the timer is rebuilt after a pause with the time left, or started from some other length, the fraction is computed against the wrong total and the bar starts short. Dividing by initialMillis makes the bar start at full width for whatever total the timer began with. initialMillis is a long and millisUntilFinished is cast to double first, so the division stays floating-point. The width choice itself stays as it is.

countdownDigit3 indexes countDrawables with millisUntilFinished % 10, which is the ones digit of the milliseconds, not tenths. Taking millisUntilFinished / 100 % 10 gives tenths, so 7400 shows 7 then 4. Both indices stay within 0–9. A test should check the digit images partway through a question, and the bar width right after a resume.